Offline mode does not serve cached data. With no network, requests should be answered from the HTTP cache, accepting responses up to four weeks stale, so users still see previously loaded content. Today the offline path never actually asks the cache for anything.

In the offline branch, REWRITE_CACHE_CONTROL_INTERCEPTOR proceeds with an unchanged copy of the request. It then puts "public, only-if-cached, max-stale=2419200" on the response that comes back. That header belongs on the request, because the cache decides whether to answer from the request's Cache-Control. So I will move the header onto the request builder before chain.proceed and return whatever the chain gives back. The online branch, which rewrites the response header using cache_time, does not change.

There is a second problem. This interceptor is registered only as a network interceptor, and the cache answers before network interceptors run. Offline, it therefore never gets a chance to set the request header. ServiceGenerator also needs to register it as an application interceptor. I am keeping it as a network interceptor too, so the online path still rewrites the response. A test should check that offline requests are served from a cached response within max-stale. When nothing is cached, I expect the only-if-cached request to come back as an unsatisfiable error rather than going to the network.